This class no longer matches the names its collaborators now use. Web view callbacks are now held in a delegate holder rather than the old callbacks object. The app-scheme override hook has a new name. The link opener's check and open methods are renamed. Until this class refers to the current names, it does not compile against them. The link-interception branch and the app-scheme branch must keep their behaviour: true when the link is handled here, false otherwise.

SwitchLambda is one lambda class that chooses its behaviour by a case number. In the link branch, the internal browser asks LinkOpener whether the URL can be opened. If so, it opens it with the browser's context and web view and returns true. In case 7, it reads the app-scheme callback from the web view's callbacks object. It invokes that callback with the request, or falls back to the default result when no callback is registered. The location branch casts locationCallbacks to ArrayList<Function1> before iterating over it.

The surrounding code has moved to new names, and this class still refers to the old ones. CustomizableWebView now exposes a DelegateHolder field named delegates. That holder keeps the override hook as shouldOverrideUrl. LinkOpener's methods are now hasExternalHandler and openLink. I rename the references here and keep the control flow and the null fallback in case 7 exactly as they are. Wrapping the new API in adapters would only hide the rename. I also drop the cast on locationCallbacks and iterate the field directly. This probably needs the field to be declared with a Function1 element type, which I still need to confirm.

The edge cases are the ones the behaviour already covers. When shouldOverrideUrl is null, the result must stay the default. When hasExternalHandler is false, nothing may open and false must come back. A test should pin three things. An external URL triggers openLink and returns true. A plain URL returns false without opening anything. Case 7 returns the delegate's boolean when one is set, and the default when none is.